The syntax-highlighting token markers, starting with the batch-file one, refer to token types by bare numbers: 0 for plain text, 1 for comments, 5 for labels, 6, 7 and 8 for the keyword kinds, and 10 for invalid text. A reader has to remember or look up what each number means. The numbers also have to match by hand the style table that paints them. I want every marker and the style setup to name token types instead of using literals, with no change at all to how any line is highlighted.

Today the batch-file marker fills its keyword map with `(byte) 6` for every entry and decides keyword membership by comparing the lookup result with 0. In the `markTokensImpl` path it emits `(byte) 1` for a line starting with "rem", `(byte) 8` for one starting with "echo", and `(byte) 5` for a colon in the first column. It gives 7 for `%` variables and 10 for a variable still open at line end. The state switch uses `case 0`, `case 6` and `case 7`. All of this works, but only because every number happens to agree with the slot it fills in the `styles` array in `SyntaxUtilities`. Nothing ties the two together except the comments.

The cause is simply that the markers never used the symbolic token-type constants. The `Token` class probably already defines them as `NULL`, `COMMENT1`, `COMMENT2`, `LITERAL1`, `LITERAL2`, `LABEL`, `KEYWORD1` through `KEYWORD3`, `OPERATOR` and `INVALID`. So I plan to substitute those names for every literal in this marker, in the template-file marker, in the JAL script marker and in the style setup in `SyntaxUtilities`. Each name gets the number it replaces: 0 becomes `NULL`, 1 `COMMENT1`, 5 `LABEL`, 6 `KEYWORD1`, 7 `KEYWORD2`, 8 `KEYWORD3` and 10 `INVALID`. Some more markers probably need the same sweep.

I could instead give each marker private constants, or replace the byte ids with an enum. Private constants would just duplicate the mapping in every file and keep the drift risk. An enum would break the places that index the `styles` array by id, switch on a `byte` token, and store a byte in `KeywordMap`. Using the existing constants keeps every signature and the byte representation as they are, so this is a pure readability change.

The main thing to check before relying on this is that each `Token` constant really has the numeric value I am replacing. It must also be a compile-time `static final byte`, or the `case Token.KEYWORD1:` labels will not compile. `isKeyword` depends on `KeywordMap.lookup` returning 0 for unknown words, so `Token.NULL` must be exactly 0. In `SyntaxUtilities` only the fixed entries up to `INVALID` become named. Slots 11 and above still come from the SQL editor configuration by number, and I leave those alone. Several comments in the batch-file marker still speak of "id 6", "id 5" and "id 10". The numbers stay correct, so the comments remain true, just less direct than the code.

Behaviour has to be identical, so a test should pin down the exact token ids and lengths for representative lines, and the values should not change. Lines starting with "rem" or "echo" come out as one whole-line token. A first-column colon comes out as a label. A first word that is in the keyword map, such as "cls" alone or "copy" followed by a blank, is a keyword; "%PATH%" is one 6-character variable token. A short `%` pair comes out as a two-character token, an unterminated "%FOO" at line end is marked invalid, and every call returns the null state.

The JAL marker deserves its own check because its switch falls through and it maps the `'`-closed literal to `LITERAL1`. After the rename the same cases must still group together. A round trip through the style table, confirming for example that a comment still paints blue and an invalid run red, would catch any constant whose value is off.